The truck list, the truck reminder list, the list of sub-accounts available for binding and a truck's current orders each have their own row holder. All four rows are really the same thing: a title line and a short description line. Having four classes for one row shape means four places to restyle, and the rows can drift apart visually. I want these four lists to share a single plain two-line row, still showing the same information in each: plate and capacity, plate and what is due when, name and phone, project and order number.

Right now AdapterFactory builds each of these adapters with its own holder. createSubAccountAdapter binds AvailableSubBean.Data.childAccountListForBind to an AvailableSubAccountHolder. createReminderAdapter binds VehicleAlertStatusListBean.DataBean.QueryResultBean to a ReminderSettingsHolder. createCurrentOrdersAdapter binds CurrentOrdersBean.DataBean.OrderListBean to a CurrentOrdersHolder. createMechanicalAdapter is different: the caller passes in a MechinicalHolder, which is bound to MechanDoneList.Data.Mechanical. All four then go through buildPagedAndPlainAdapter. Each list only needs two strings per row, so four holder classes is more than the job calls for.

My plan is one holder, TwoLineRowHolder, in the mechanicalmanagement holder package. It reuses MechanicanManagerHolder.ViewHolder, which already exposes titleTv and descTv, and it inflates item_fleet_row. In bindViewHolder it checks the item's type with instanceof. A Mechanical gets its card number as the title and its capacity followed by "方" as the description. A reminder QueryResultBean gets its card number, then its remind name and remind time joined with a full-width colon. A childAccountListForBind gets its real name and phone. Anything else is cast to OrderListBean and shows project name and order number. All text goes through TextViewUtils.setText, so null handling is whatever that helper does.

I also thought about a generic holder that takes two extractor functions per bean. The factory's existing pattern is holders built from just a Context, though, and the other holders in this package follow it. For four fixed types, a single class with a type switch is easier to read. The downside is that the final else branch is an unchecked cast. If this holder is ever bound to a fifth type, it will throw ClassCastException instead of failing to compile. That holds up only because AdapterFactory binds exactly these four classes to it. I'll say so in the class comment, next to the list of the four row kinds.

createMechanicalAdapter keeps its holder parameter, but the type becomes TwoLineRowHolder. So every caller that currently builds a MechinicalHolder and passes it in has to change. That is probably the mechanical list fragments. I still need to check whether any of them relies on behaviour MechinicalHolder had beyond binding the two texts, such as a click listener or per-row state. If so, it has to move somewhere or be kept. The same check applies to the other three old holders before I delete them and drop their imports from AdapterFactory. Any layout they used that nothing else references can probably go too.

There are a couple of edge cases. The capacity and reminder descriptions use string concatenation, so a null capacity, remind name or remind time will show up as the text "null" rather than an empty field. I'm keeping that in mind in case the old holders guarded against it. The layout also changes to item_fleet_row for all four lists, so anything the old layouts showed beyond two lines will disappear. That's intended, but worth a visual check on each screen.

Tests should bind one item of each of the four bean types through TwoLineRowHolder. For each one they should assert the exact title and description text: card number with capacity plus "方", card number with name, colon and time, real name with phone, and project name with order number. A factory-level test should confirm that each of the four create methods builds a working adapter with the new holder.